When a user leaves the app while viewing their medical examination report, the screen's state has to be saved, and that state includes the rows on its pages. Writing it to a parcel fails with NotSerializableException whenever a SpecialtyInfoBean carries meaInfo or otherList. Leaving the app from this screen should not crash. A test should cover this path.

SpecialtyInfoBean is Serializable so the whole bean can move between screens, but its own comment says that meaInfo (a MeaInfo) and otherList (SpecialtyWrapModel entries) are not Serializable. Any bean holding either one therefore fails with NotSerializableException during serialization. The report screen's pages probably keep these beans as their rows and put them into saved state. So the failure surfaces when the state bundle is written to a parcel, not when it is built. ReportModle looks to be reached the same way. The fix I'm choosing is to mark MeaInfo, SpecialtyWrapModel and ReportModle as Serializable. The other path the code suggests is to stop saving rows, or to make the fields transient. Either would throw away data the pages need when they are restored. All the fields in these models are Strings, so nothing further down the graph should block serialization. Because SpecialtyModel extends SpecialtyWrapModel, it picks up Serializable too. Its own fields still need checking. I also have to update the bean's comment so it stops describing the failure.

In myExamReportTabsInOrderOrTip I'll stop using TestSupport.start and build the activity through a Robolectric ActivityController, so I keep a handle on its lifecycle. After the tab-order assertions, the test pauses the activity, saves instance state into a Bundle, and writes that Bundle to a Parcel. The save alone isn't enough, because serialization only happens at the parcel write. The test should pin down that this write completes with seeded rows present.